The hand-written data binding class for the order detail screen no longer matches the rest of the code. It stores the click handler in a field called `handler`. It calls `onFirstActionClick` and `onSecondActionClick` on the `OrderDetailActivity.OrderCopyClickHandler`, which appear not to match that handler's current method names. The binding needs to line up with the handler so the screen builds again and its two copy buttons copy the main order id and the order id.

Right now `setHandler` writes the value into `this.handler` outside the lock and sets dirty bit 0x1 inside it. The click dispatcher `_internalCallbackOnClick` copies `this.handler` into a local for source ids 1 and 2. If the local is non-null, it calls `onFirstActionClick` for id 1 and `onSecondActionClick` for id 2. Those generic method names probably no longer exist on `OrderCopyClickHandler`. The activity is being reworked around it, with `initParam` replacing `injectRouteParams` and `loadOrderDetail` replacing `fetchOrderDetail`, so I should confirm what the handler now declares. The field name is also out of line with the `m` prefix that binding classes use for variables. I still need to check that the field declaration and any other reads of it are renamed to `mHandler` as well.

I'll make targeted changes. I rename the field uses to `mHandler`. Source id 1 will call `copyOrderMainId` and source id 2 will call `copyOrderId`. I'm not restructuring the binding: `executeBindings` still ignores bit 0x1 because the callbacks read the handler when clicked, and the null check stays. I should still confirm in the layout that id 1 belongs to the main-order copy view and id 2 to the order copy view, so the two calls aren't swapped. A test should pin down that clicking each view reaches the right handler method, and that nothing happens when no handler is set.